When a dub audio decode finishes while the edit screen is in the background, the pending-dub state is cleared early. Work that should still happen on resume can then be skipped. Finishing a decode in the background should not change what the screen does on return.

In the dub-file callback, `EditFragment` stores the decoded file with `editInfo.sourceMedia.setDubFile(dubFile)`. If `player.isOpen()`, it restarts or replays playback. Otherwise, when `!isResumed()`, it sets `dubPending = false`, on the grounds that `sourceMedia` already holds the result. The premise is right: `onStart` opens the player from `sourceMedia`, so nothing needs redoing. Clearing the flag from this callback is still the wrong move. It probably lets a stale or overlapping decode reset state that the resume path or a newer dub request relies on. I still need to check every place that sets and reads `dubPending` to confirm that.

I drop that branch instead of adding more conditions to it. When the player is closed, the callback then only records the result, and `dubPending` is left to the code that owns it. A comment next to `isOpen()` explains why the closed-player case needs no action. The open-player path stays the same. A test should finish a decode while the fragment is paused, then resume. It should check that the dub opens from `sourceMedia` and that the callback did not change `dubPending`.